In TextEditorPage.modelToViewRectangle, the local variables `ro` and `rtt` have cryptic names. This makes it hard to tell the returned result from the AWT rectangle it is built from. The method should read clearly, and its behaviour must stay exactly as it is.

The method sets a result to null and asks the text pane's component for modelToView(pos). From the java.awt.Rectangle it gets back, it builds the API's own Rectangle from x, y, width and height. A BadLocationException is caught and logged with logger.warn, and the result stays null. The comment at the top of the method body already warns callers about the null. The only problem is naming. `ro` and `rtt` say nothing, and because two different Rectangle types meet here, a reader has to trace the types to see which is which.

I'll rename the result to `rectangle` and the AWT value to `viewRectangle`. The second name shows it is the view-space geometry from the Swing component. The names are local, so no callers or other files need to change. I'll keep the null-on-failure contract, the logging and the fully qualified java.awt type as they are. No new test is needed, but existing ones should still see null for an invalid position.